When stamina is full but a recovery happened earlier, a wrong answer does not restart the recovery clock. The clock still holds the time of that last recovery, so the spent point can come back too soon. Spending a point from full stamina should always start a fresh recovery interval.

Today a wrong answer does two things to the stored stamina. It writes "tili" back as its stored value minus one. It sets "tili_time" to now only when that key is still 0L. That only works if the timestamp is cleared once stamina is full again. The new test comment says full stamina keeps the clock of its last recovery, so "tili_time" is probably nonzero at full. In that case a spend from full keeps the old timestamp, and the recovery logic probably treats the elapsed time as already counting toward the point just lost. I could instead clear "tili_time" in the recovery code when stamina refills. That touches more code and drops the meaning the stored time carries at full.

So I read "tili" once into a local, write tili - 1, and restart the clock when tili >= GameConfig.tiliMax or when "tili_time" is 0L. The >= also covers a stored value above the max. Spends made while already below max keep the running clock, so a second wrong answer must not reset it. The test seeds "tili_time" eight minutes in the past before a wrong answer. It should pin down that the countdown afterwards reflects a fresh start rather than the stale time. refreshTili() is still called afterwards as before.